The wire game still calls its wire objects "snake" in many places. This covers the Wire bitmap field, GameView's live and dead wire fields, its counters and flags, and the load method. The naming should say "wire" throughout so the code reads consistently and isn't confused with the snake game.

Wire holds its rotated, resized bitmap in a public field named mSnake. The constructor builds it from the resized original with the rotation matrix and recycles the intermediates, and draw paints it if it isn't null. In GameView the naming goes the same way. There are mLiveSnake and mDeadSnake, plus isCalledLoadSnake, mSnakeListCounter, mLastSnakeDisplay, isHideSnake and loadSnakes. The names are leftovers that suggest snake behaviour in a class that only handles wires. I am renaming them all to wire terms, with no change in behaviour. I am leaving mSnakeSize alone in this pass.

The field is public, and tests reach it by reflection, so every caller has to follow. WirePlayActivity calls loadWires, and GameView uses the renamed fields. The test helper onLive shares code with the snake game. It must pick "mLiveWire"/"mWire" for a GameView and keep "mLiveSnake"/"mSnake" otherwise, and the same goes for mDeadWire. Reflection lookups fail only at runtime, so the wire-game tests should still find the fields. That means a hit replaces the live wire and a full stack of 50 hits reloads with mWireListCounter back at 49.